Two problems in the GCM handling. First, notifications can vibrate and play sound during quiet hours, because the hour check uses the time the object was built rather than the time the notification arrives. Second, on a device with no Google account, setting the owner crashes instead of simply leaving it unset. Both should behave correctly.

GCMObject formats the current hour into `hour` once, when the object is built. createNotification then compares `time` against 9 and 20 to decide whether vibration, lights and sound run. Because that value is never refreshed, a long-lived object built at 15:00 still treats 22:00 as inside the allowed window. I want to recompute `time` from `format.format(new Date())` just before the check. I'm keeping the field, since other code may still read `hour`, and I'm updating its comment to match. The bounds stay exclusive, so 10 through 19 still qualify. A test should fix the clock at 9, 10, 19 and 20 and assert which hours enable the effects.

Separately, the owner setup indexes `getAccountsByType("com.google")[0]`. With no Google account, that throws ArrayIndexOutOfBoundsException. I'll check the array length and leave `CommonUtilities.OWNER` unset when it is empty. Any code that reads OWNER probably needs a look for null handling. A test should cover both zero accounts and several accounts, and in the second case expect the first account's name.